The byte field that remembers which state-machine state was active when the game screen is hidden is named savedDepth. It holds a state number, not a depth. The name is misleading to anyone reading the hide and resume logic. The field and the comments that mention it should call it what it is.

When the screen is hidden, hideNotify checks whether stateMachine.getState() is above 1. If so, it stores that state in savedDepth and forces the machine to state 1. On key -7, KeyController restores scene from previousScene. If scene is not 10 and savedDepth is above 1, it switches the state machine back to the saved value and zeroes the field so a second -7 cannot reapply it. The value is always a state number taken from getState, so "depth" misdescribes it, and the hideNotify comment wrongly talks about a "script depth". I rename the field to savedState instead of only adding a comment, because every reader meets the name at the point of use.

This is a pure rename. The declaration on GameScreen, the write in hideNotify and the read and reset in KeyController all change together. The comments in both places are updated too. Any other references across the project still need a search so nothing keeps the old name. Behaviour must stay identical, including the above-1 threshold, the scene-10 exclusion and the zeroing after use. A test should hide the screen while in a state above 1, press -7 and check that the state is restored once and then cleared.